The splash screens and a few background classes carry dead code: a `Date` whose hour string is built and never read, an unused `ApiClient` local, and unused message strings. It clutters the code and draws IDE warnings. Remove the dead values without changing startup or alarm behaviour.

In SplashActivity, `initApiClient` assigns `new ApiClient(getApplicationContext())` to a local that nothing reads. `onCreate` also builds a `Date` and an hour string `s`, and neither is used before `VoiceInitializer` starts. The `ApiClient` constructor probably does setup work through the context, so I keep the construction and drop only the variable. The `Date` lines produce nothing anyone reads, so they go, along with the `java.util.Date` import. The 1500 ms `postDelayed` of `navigateTask` and the voice start stay as they are.

TVSplashActivity has the same unused `Date`/hour block, so I clean it the same way. In AlarmRecieve I drop the unused path, `File` and `msgFile` and call `hasUpdateFlag()` directly in the condition. That class still imports `java.io.File`, which I should check for other uses. There is no new behaviour to test, so a compile plus a smoke check that the splash still hands off to MainActivity is enough.